From Android 8 (API 26) on, the foreground notifications posted by the widget and daily-horoscope services are rejected, because they are bare notifications with no channel and no icon. The daily horoscope notification also has no channel. Both services should enter the foreground with a valid notification, and the horoscope should actually appear on current devices.

Right now WidgetService and NotificationService both call startForeground in onCreate with a plain new Notification(), which has neither a small icon nor a channel id. From API 26 on, startForeground refuses such a notification. The content notification that NotificationService builds later has an icon but no channel, so on those versions it is refused too. I want a single helper in Utility that builds the foreground notification, so the two services cannot drift apart. On API 26 and up, the helper creates the channel first. createNotificationChannel with an existing id is harmless, so calling it on every service creation is fine. It uses app_name as the visible name and default importance, sets the channel on the builder, and always sets ic_notification as the small icon.

The channel id becomes a package-level constant. NotificationService can then tag its horoscope notification with the same channel behind an SDK check, relying on onCreate having already made it. I stick with getNotification() to match the existing builder code. The tests should check that the last foreground notification of NotificationService carries ic_notification, and that the channel of each service's last foreground notification exists in NotificationManager. They should also check that the posted horoscope notification's channel exists.